Two signed-in engine tests can pass or fail for the wrong reasons. The wakeful-mode test checks whatever wake lock was created last, which may not be the engine's own lock. The impact-delay test advances the clock before the engine has taken the delayed tuple. Both tests should check exactly the behaviour they describe.

In the automatic-mode test I wait until ShadowPowerManager.getLatestWakeLock() is held, and after logout I wait until getLatestWakeLock() is no longer held. "Latest" is whatever lock anything in the process created most recently. Another component could create its own lock, so the first wait might pass on a lock that isn't the recording one. After logout, the second wait then might watch a different lock than the one acquired. I'll wait for a latest lock whose shadow tag equals WakeLockController.WAKE_LOCK_TAG and that is held, then keep that instance and await its release. That pins the release to the lock that was acquired. Simply reading the lock again after logout would bring back the same ambiguity.

In the impact test, the hold window starts when the engine takes the tuple. That probably happens on a looper that hasn't run yet when ticked().size reaches 3. If I advance by maxDelayMillis - 1 first, the hold starts late, and the "still held" assertion doesn't check the bound it claims to. So I idle all loopers before advancing the clock, and I'll add a comment saying the hold begins once the tuple is taken.